The commodity details screen has several small faults. Saving a picture to the gallery reports success, but the picture does not show up in the system album. The top bar's fade on scroll is wrong. Opening the spec sheet before the images or spec data have loaded can crash it, and so can a stored phone number shorter than seven characters. The quantity buttons can get stuck disabled. The image list may not refresh after the detail images arrive. Please make these behave correctly so the page stops crashing and reflects its data.

The gallery save is the clearest fault. After writing the bitmap, the code builds the path to scan as `String.valueOf(Uri.parse("file://" + file))` and wraps that in a `File`. The result is a path string that still carries the URI scheme, so `MediaScannerConnection.scanFile` is told to scan a path that does not exist. On top of that, the third argument is meant to hold MIME types, but it receives `file1.getName()`. I'll build the `File` straight from `file` and pass null for the MIME types so the scanner infers them from the extension. I won't convert this to a content URI: the scan only needs a real filesystem path. The success toast still fires unconditionally, and I'm leaving that as it is.

In the scroll listener, `ll_group.setAlpha(255.0f * ...)` treats view alpha as 0–255, but `View.setAlpha` takes 0 to 1, so any percentage above a tiny fraction saturates the view to fully opaque. The background already goes through `getAlphaColor`, which probably handles the colour scaling itself. For the view alpha, passing the clamped percentage directly is enough, keeping the existing cap at 1 once it exceeds 0.9.

The spec sheet method has two unguarded assumptions that the comments themselves spell out. `imageprice.get(0)` assumes `postBothDetail` has already filled the list. `mBeans.getData()` assumes `mBeans` was set by `postAdvertIndex` or `postAllSpecifications`. A fast tap before either response arrives throws. For the image, I'll only load into `imgdialog` when the list is non-empty, and let the rest of the sheet proceed. For `mBeans`, the method already returns early when the data is null, so I'll extend that check to a null `mBeans`. I'll update both comments to describe the new behaviour. I prefer these guards over disabling the button until the responses arrive, because they are local and match the existing early-return style.

The quantity buttons have a copy-paste mix-up. When plus hits `limitCount`, it disables `tv_jian` (minus) instead of `tv_jia`. Minus, when it decrements, never re-enables plus. The result is that after hitting the limit, plus stays usable while minus locks, or plus never comes back. I'll disable `tv_jia` at the limit and re-enable it in the decrement branch, mirroring how plus already re-enables minus. `Integer.valueOf` on `getLimitCount()` can still throw on bad data, but that is outside this fix and the comment already states the assumption.

In the detail response handler, the image strings are appended to `imageprice`, and only the title counter is updated. The `adapter` there is probably the one backed by `imageprice`, so it needs `notifyDataSetChanged()` after the loop or the list keeps showing stale content. I should confirm that `adapter` is bound to this list and is initialised before this callback can run.

The phone mask calls `substring(0, 3)` and `substring(7, length)` on the stored telephone, so anything shorter than seven characters throws. Cutting at 7 while keeping only 3 also means characters 3–6 are replaced by the four asterisks. I'll read the preference once into a local, apply the mask only when the length is at least 7, and otherwise show the value unmasked, including an empty string. Tests should pin the mask on "12345678901" → "123****8901", and check that exactly seven characters give "123****", a six-character value is shown as-is, and empty does not crash. They should also cover opening the spec sheet with empty `imageprice` and null `mBeans`, and the enabled states of both buttons across the limit and back down.